The page-change listener in the wallpaper detail pager still refers to names the rest of the detail module no longer uses. These include the short ViewPager2 callback and method names, the old pager adapter type, the old detail view-model class and its load-more method. Bring it in line with the renamed adapter and view-model so it compiles again and still loads more wallpapers as the user nears the end of the pager.

At the moment the listener extends ViewPager2.e_2 and overrides c(int). On each selection it updates the page indicator, then reads the item count from a WallpaperPagerAdapter via c(). When the selected index is at least the count minus two, it casts the view model to WallpaperDetailFragmentVM and calls loadMore with the current wallpaper. The detail fragment view now holds a MultiTypeAdapter and a ViewPager2.OnPageChangeCallback. The view model is WallpaperDetailViewModel, and its entry point for launching the load-more coroutine is loadMoreData. This class therefore refers to types that no longer match its neighbours. I switch to the real callback base and onPageSelected, to MultiTypeAdapter.getItemCount, and to WallpaperDetailViewModel.loadMoreData.

The behaviour stays as it is. The indicator update still runs first and the threshold stays i >= count - 2. Null checks still guard both the adapter and the view model. getCurrentWallpaper may return null when the current item is not a WallpaperBean, and that value is passed through unchanged. I should check that loadMoreData accepts it and respects the isLoading guard. A test should select a page within two of the end and confirm exactly one load-more call. It should also select an earlier page and expect none.